The `request-IoAF18A` continuation for `PodcastCategoryInfoDialog`, like its sibling continuations, uses `DebugMetadata` and `CoroutineSingletons` without importing them. It also wraps a completed result by calling the `ResultWrapper` constructor directly. It should compile and wrap results the same way the other continuations will.

Today `RequestIoContinuation` carries the `@DebugMetadata` annotation and compares `outcome` against `CoroutineSingletons.COROUTINE_SUSPENDED`. Neither type is imported, and both live in `kotlin.coroutines` packages, not in `unnamed`, so the file probably does not resolve them. The two fixes are importing `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, or fully qualifying each use. I prefer the imports because they keep the annotation line readable. When the call does not suspend, the method returns `new ResultWrapper<>(outcome)`. I switch that to the `ResultWrapper.success(outcome)` factory so this class matches the other continuations I am touching. The factory probably also makes explicit that the value is a success and not a failure payload.

The suspension branch must stay untouched: `COROUTINE_SUSPENDED` still passes through unwrapped. The same edit repeats across every sibling continuation, one of which also needs a `Continuation` import. `ResultWrapper` itself still needs a look to confirm that `success` exists and returns the same shape the constructor produced. A test should check that a non-suspending call yields a success wrapper holding the value, and that the suspended marker comes back unwrapped.